In AixOslevelDO, the setters for the maintenance level, release and version name their parameters with a leftover cmn_ prefix that matches no field. That misleads anyone reading the code or generated docs. The parameter names should match the properties they set, with no change in behaviour.

Each of setOs_maintenance_level, setOs_release and setOs_version takes a parameter named with a cmn_ prefix, such as cmn_os_release. It then assigns that parameter to the field without the prefix. The assignment is correct. The name is the only problem: it suggests a separate "cmn" value that the class does not have. I'll rename each parameter to the name of its field, so the bodies become this.os_release = os_release and so on. The explicit this. qualifier is already present, so shadowing the field is harmless.

I'm keeping the methods final and public, and leaving their signatures apart from the parameter name. Java callers pass arguments by position, so nothing that calls these setters needs to change. If populate fills these fields by reflection, it probably goes through the method or field names, not parameter names, but that is worth a quick check. The same kind of cleanup applies to the matching setters in AixLsattrModelDO and WinHardwareAssetDO. No new test is needed. Any existing test that sets and reads these three properties should pass unchanged.